The Tenor trending tab fragment no longer builds against the current adapter and UI-state code. The adapter's item-select callback is now assigned directly rather than through a setter, with a non-null id, and the trending state can be null. The tab should compile and behave exactly as before.

Today the fragment declares its callback as taking a nullable String id plus a TenorTrendingMedia and a String. It hands that callback to TenorTrendingAdapter once, through setOnItemSelect, while building the view. Sibling fragments such as TenorSearchResultFragment and TenorTrendingCategoriesFragment now assign the adapter's onItemSelect directly, so the adapter probably exposes a settable property whose id parameter is non-null. To match, I make the fragment's own callback type take a non-null id. Inside the apply block, `onItemSelect` would resolve to the adapter's property, so I qualify the right-hand side with this@TabTenorTrendingFragment. The existing comment still holds: the value is copied once, so assigning it after view creation does not reach the adapter.

The `when` over TrendingTenorsUiState is used as a statement. The collected value is probably nullable now, so the compiler wants every case covered, and I add an empty null branch the way the categories fragment does. Callers that assign onItemSelect and passed a nullable id need checking. A test should confirm that a click on a trending item still calls the callback.